The challenge lobby widget keys its "shown once" tooltip flags (expire, new, claim) on the stats count instead of the logged-in player's identity. It also sends the stats count in the challenge request, in the place where the server probably expects the player. As a result, tooltips can be suppressed or repeated for the wrong account on a shared device, and challenge requests may identify the wrong player. Both the per-player flags and the challenge request should be tied to the actual player, the same as the other screens that are moving to player identity.

At the moment, every tooltip gate in this widget builds its preference key by concatenating GlobalData.getInstance().getStatsCount() with a fixed suffix. This applies to CHALLENGES_EXPIRE_TOOLTIP_SHOWN, which is checked in two places, and to CHALLENGES_NEW_TOOLTIP_SHOWN and CHALLENGES_CLAIM_TOOLTIP_SHOWN. The pattern is to check the flag with PreferenceStore.getFlag and, if it is unset, write it with setFlagSameName before showing the label, so a tooltip appears at most once per key. sendChallengeMessage also reads getStatsCount into a local and passes it as the second argument of new ChallengeRequest(-1, …, 1).

The problem is the identity behind that number. A stats count is probably not a stable per-player identifier. Flags written under it are not reliably scoped to one player: two accounts on the same device can share a key, or one account can see its key change, and then the "shown once" behaviour breaks in either direction. The request has a related problem. The server most likely wants a player identifier in that slot, and the related code suggests this too: TournamentScreen already names a similar local playerId and fills it from the same kind of call. So the fix is to use GlobalData.getInstance().getPlayerId() everywhere this widget currently uses the stats count. I'll also rename the local in sendChallengeMessage to playerId so it matches what it holds.

I considered keeping the stats count and appending the player id to it, which would keep the new keys readable next to the old ones. I also considered migrating existing flags from the old keys. Neither seems worth it. Combining the two values still ties the key to something unstable. A migration would need to know which old stats-count key belonged to which player, and that mapping is exactly what is unreliable. Because the other screens (CollectiblesScreen, TournamentScreen, PlayerView, TournamentLobby) switch their flags, counters and requests to getPlayerId, this widget should follow the same plain substitution. The prefix shape stays as it is, with the id first and the literal suffix after, just as before.

There are some edge cases. Existing users lose their old flags because the keys change, so each challenge tooltip will probably show one more time after the update. That is a one-off cost for tooltips, and I accept it. If getPlayerId can return a default value before login, every pre-login read would share one key. That needs a look, but this widget presumably runs only once the lobby is up with a player loaded. The precedence logic stays unchanged: the claim tooltip is still skipped while expireLabel is visible. The two expire gates must use an identical key so that showing the tooltip from either path suppresses the other. I'll keep both spelled the same way. The comment above the first gate still refers to the stats count, so it needs revisiting so it doesn't mislead.

Beyond this file, I still need to check that getPlayerId returns a long, or something assignable to one, and that ChallengeRequest's second parameter accepts it. I also need to confirm that the server side interprets that field as a player id. The other callers are being changed alongside this one, so all the keys and requests move together.

A test should pin down four things. A flag set for one player id must not suppress the same tooltip for a different player id. Each of the three tooltips must still appear only once per player. The expire tooltip shown from one path must block it on the other path. Finally, sendChallengeMessage must build a ChallengeRequest carrying the current player id and set challengeRequestSent.